Two problems in the call-up (convocados) service for vestibular candidates. First, editing an existing call-up without changing its concurso, curso, candidate or chamada gets rejected as a duplicate of itself whenever the duplicate check is switched on. Second, the queries that list a candidate's call-ups, both regular and extra-option, can return wrong or repeated rows when the same curso_vest code exists in more than one concurso. Editing a call-up should work normally, and each listed call-up should match only the course offering from its own concurso.

The validation builds a duplicate query filtered by concurso, curso_vest, candidato and chamada taken from entidadeNova. With the flag on, any matching row rejects the operation. That is right for an insert, but on an ALTERACAO the row being edited is still in the table under its old key, so it matches itself and the update fails. I'll keep the check and, only when the operation is OperacaoDAO.ALTERACAO and entidadeVelha is not null, add a clause that leaves out the row identified by the old entity's four key values. Those go in as separate parameters (concursoVelho, curso_vestVelho, candidatoVelho, chamadaVelha) so they don't overwrite the new values. I'm choosing this over skipping the check on updates because an edit that moves a call-up onto a key already held by another row still has to be caught. The null guard keeps any caller that passes no old entity on the current behaviour.

The two listing queries join LY_CONVOCADOS_VEST and LY_CONVOCADOS_EXTRA_OPCAO to LY_CURSO_VEST on CURSO_VEST alone. It looks as if LY_CURSO_VEST is keyed by concurso plus curso_vest, so a curso code reused across concursos makes one call-up row join several course rows. The result is duplicates or course attributes from the wrong concurso. Adding CONCURSO equality to both joins fixes it. Both queries are built the same way, so both need the change. If any other query in the project joins LY_CURSO_VEST by curso only, it probably has the same fault, but that still needs a look.

Tests should cover three cases. Updating a call-up with unchanged keys passes with the flag on. Changing a call-up's keys to collide with another existing row is still rejected. For the listings, set up one curso_vest code in two concursos and check that a candidate with a single call-up gets exactly one row, carrying that concurso's course data.